Several game test classes each carry their own copy of the same reflection helpers. There is one for reading a private field, one for reading what a text label shows, and inline try/catch blocks for setting a private static. The copies have drifted apart. Some walk up to superclasses and some do not. Some throw checked exceptions and some wrap them in AssertionError. Some cast to FishLabel and others to the engine's text entity. PauseMenuTest is one of these classes. It should use a single shared set of helpers from the test driver so that every test reads fields and labels the same way, with less boilerplate.

PauseMenuTest has its own static field(Object, String) helper. It walks from the object's class up through its superclasses and rethrows NoSuchFieldException once it reaches Object. The test reads the question and answer labels of QuestionBox by casting that result to FishLabel and calling getText().toString(). In the Vietnamese-language test, the activity lifecycle callback sets LanguageConfig.languageCode through a hand-written getDeclaredField/setAccessible/set block wrapped in try/catch. RoundTest, StartTest and HookTimerTest each have a slightly different version of these same helpers. GameDriver has yet another private variant for seeding the fish randoms.

I want GameDriver to own three public statics: field, text and setStatic. field resolves a field on an object or on a class, where a class means a static field, and it searches superclasses. text reads the engine text entity's string. setStatic assigns a static. All three wrap reflection failures in AssertionError, so callers no longer declare throws Exception. I pick GameDriver because every one of these tests already depends on it, and its own seeding code can use the same helpers. I am not keeping a local field in PauseMenuTest. Its superclass-walking behaviour is exactly what the shared lookup gives, so a local copy would only duplicate it. In this file I switch to static imports of field and text and drop the java.lang.reflect.Field import. The two label assertions call text(q, ...) and the lifecycle callback becomes a single setStatic call. The try/catch inside onActivityCreated goes away, because setStatic already turns failures into AssertionError.

There is one edge case. text casts to org.andengine.c.f.b_2 rather than FishLabel. QuestionBox's questionLabel and answerLabel are FishLabels, which is probably a subclass of that entity type, but that still needs a look. If it isn't, the cast fails at runtime with a ClassCastException. The shared lookup also has to fail loudly when a name is missing, meaning it throws an AssertionError naming the field and type. It must not return null quietly.

Nothing in the behaviour under test changes. The existing assertions stay as they are: the reset dialog's question and answer strings, the stop dialog's answer in Vietnamese, the touchability of buttons, and the hook pack staying BIG. Those assertions are what confirm the refactor. If PauseMenuTest, RoundTest, StartTest and HookTimerTest all still pass, the helpers resolve inherited and static fields correctly.